The ShortForm and Series tile mappers pass image type usage into the tracking-metadata helper under a different name than the one the helper and tracking model use. The code should use one consistent "typesUsed" name from image to tracked metadata, so it compiles and reads clearly.

In this file, `mapTile34WithOptions` (building a `TrailerTileUiModel`) and `mapTile34WithArt` (building a `ClipTileUiModel`) call `trackingMetadata.toTypeUsage(contentTypesUsed = tile34Image?.typesUsed)`. But `toTypeUsage` declares its parameter as `typesUsed`, so that named argument matches nothing. The helper itself currently writes into `assetTypes` on `TrackableItem.TrackingMetadata`, and that field is probably becoming `typesUsed` as well. The value is called `typesUsed` on the image, the parameter and the model, so `contentTypesUsed` is the odd one out.

I could rename the helper parameter to `contentTypesUsed` instead. That would add a third name for the same list, so I change the call sites here and the `Series.mapTile34Tile` caller to `typesUsed`. Other callers of `toTypeUsage` still need a look. Behaviour does not change: a null `tile34Image` still yields a null list, and `styleMap` is still copied over. The helper's KDoc still mentions `assetTypes` and likely needs updating. Tests should check that each tile's tracking metadata carries the image's `typesUsed`, null when there is no image, and that `styleMap` is kept.